When the running home page receives a new intent asking to check for updates, nothing happens: the upgrade view never gets asked to check. Users who follow such a link expect an update check to start, so this request should reach the upgrade view.

This file imports UpgradeCheckEvent from the sdk event package and uses that type when it handles or posts the upgrade-check request. The event the upgrade side probably listens for is CheckUpdateEvent. On the EventBus, an event reaches only subscribers of its own class or one of its supertypes, so a posted UpgradeCheckEvent reaches no subscriber of CheckUpdateEvent unless it extends that class, and the check is silently dropped. The in-meeting screen has the same kind of mismatch, between XcastTipsVisibleChangeEvent and XcastTipsEvent, and is being fixed the same way.

I could rename every use of UpgradeCheckEvent in the file. Instead, I import CheckUpdateEvent under the alias UpgradeCheckEvent. That keeps the body unchanged and makes every existing reference resolve to the right class. The old UpgradeCheckEvent class may still have other subscribers or posters, and those still need a look. A test should open the home page, deliver a new intent with check_update set to true, and assert that the core records the upgrade-check action, type 6 with id 1.